The tests for the older merchant back office of the seeded pond 东湖钓场 only prove that its screens open. Nobody checks that editing the pond's info actually reaches the server, or that editing a warehouse goods saves its new price and reservation flag. The "no pictures, no publish" test opens the publish form by intent and expects exactly one product in the store, which breaks as soon as other tests add products. Each test class also keeps its own copy of the same screen-text helper. I want tests that follow the real taps and check what the server stores.

Right now the class has one journey test, thePondItsInfoItsGoodsAndItsBill. It opens the home by intent, since MineBusinessView, which would start it, sits in no layout. It checks that "东湖钓场" is shown, taps rb_edit and only asserts that BusinessInfoActivity is on top, then moves on to the goods and the bill. The info screen is never filled in or submitted. goodsWithoutPicturesAreNotPublished calls BusinessGoodsPublishActivity.start directly with hand-picked merchant and business numbers, so it skips the real path through the goods screen. It also asserts that merchant/product holds exactly 1 entry, a number that only holds while nothing else in this class writes products to the shared server.

For the info screen I am giving it its own test, thePondsInfoIsEditedAndSent. It reaches the screen through rb_edit and checks that the seeded name, a pond type "水库 " and a fish "鲫鱼 " are shown; both carry a trailing space the way the screen renders them. The name and mobile come from input dialogs that write back into tv_name and tv_mobile, so I set those TextViews directly. Submit needs a picture, and the gallery cannot run under Robolectric. A small picked helper therefore uses reflection to add one already-uploaded UploadImageBean, pointing at the stub server, to the screen's picture list: selectedImages on the info screen and uploadImages on the publish form. After submit I expect the submit_success toast. I then look up B701 in merchant/business and expect merchantName "东湖钓场南岸" and phone "13800000001". Reflection is ugly, but it is the same trick the other form tests use, and it changes nothing in the app.

The old journey test, renamed thePondItsGoodsAndItsBill, keeps goods and bill but drops the info tap. Its home check becomes "some shown text starts with 东湖钓场". The plain contains check probably fails because the name is rendered together with other text in one view. I need to confirm that against a real layout pass rather than assume it.

For editing goods, aGoodsOfTheWarehouseIsEditedWithANewPrice takes BusinessGoodsActivity.fragments[1], the warehouse tab, as a BusinessGoodsFragment. It lays out that fragment's rv_list, taps btn_edit on the first row, and expects the publish form on top with et_title filled with "黑坑四小时团购". That shows the form was loaded from the seeded product. It then adds a picture, sets the price to 60, fills in the content, taps ll_yes for reservation and submits. The test pins down that P711 is stored with currentPrice 60.0 and reservation true. One fragile spot is that it depends on the warehouse list being laid out before its rows exist, which is why the layout step comes first.

The no-pictures test now reaches the form the way a merchant does: home, then ll_goods, then rb_publish. It asserts the top activity type, records the product count before submitting, and asserts the count is unchanged afterwards along with the business_apply_null_pic toast. That holds no matter what the other tests did to the store.

The private shown helper here duplicates copies in PaidSpotsTest, GroupGoodsTest and others, each with slightly different layout sizes. I am moving it into AppDriver as a shared shown, imported as com.dratetia.mall.AppDriver.shown. The warehouse test also needs a form of it that accepts a single RecyclerView. AppDriver.rows and AppDriver.settle also need to exist with the signatures used here, and the stub server has to accept the business-info and product-edit calls.